The shared payment-method enum in the core data package has the same name as the BRI module's own PaymentMethod enum, whose entries are Brizzi, Qris, Contactless and InsertCard. That makes imports ambiguous and the code hard to read. The shared type needs a distinct name, with all mappings behaving exactly as before.

In the NTT data package, TradeType.toPaymentMethod maps CARD and MULTIIPP to the core enum's CARD and every other trade type to QR. The problem is the name, not the mapping. The BRI module defines its own PaymentMethod enum, and its SaleMethod converts to and from the core one, so both names collide in the same module. I could alias the import wherever both meet. That would leave every reader guessing which PaymentMethod is meant. Renaming the core type to GenericPaymentMethod settles it once.

Here that only means swapping the import and the three branch results. The when expression and its else fallback stay as they are. In BRI, SaleMethod's toPaymentMethod and fromPaymentMethod move to the new name. The exhaustive when there still covers CARD, QR and BRIZZI. fromPaymentMethod looks the name up in entries, so the entry names must stay the same, or string lookups would start returning NONE. The BRI PaymentMethod.fromRequest probably needs its comparisons against response.method updated as well. Other users of the core type still need a search. A test should pin down that CARD and MULTIIPP give card, that the other trade types give QR, and that the string round-trip through fromPaymentMethod still holds.